The DTO classes in the benefits, chats and trips dao packages are marked with one- or two-letter annotations, `@e` and `@f`, from `d.k.y`. Their meaning is unclear, so reading or editing the JSON mapping is hard. The classes should use descriptively named JSON annotations instead. The wire names and field behaviour must stay the same.

Right now DiscountDto and its nested ImageDto use `@e` on the class and `@f` on each field. Some fields carry a string argument, such as "full_description", "discount_value" and "small_icon". From how they are used, `@e` probably marks a mappable entity and `@f` a serialized field. Nothing in the names says so. The same pattern runs through PromocodeDto, PromoCardDto, the chats DTOs and the trips DTOs. PostActionDto also uses `@c`, which probably means the field is ignored.

I plan to point every one of these at annotations in app.json.annotation whose names state their role: JsonEntity, JsonField and JsonIgnore. I'll keep each argument exactly as it is. That way "full_description" still maps to description, and DiscountDto.ImageDto still differs from PromoCardDto.ImageDto. The change has to reach every class that imports `d.k.y`, including files not covered here. I also need to check that the JSON processor recognises the new annotations. A round-trip test on DiscountDto should pin down that the renamed keys, the nested image and the null defaults all deserialize as they did before.